The job tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a person could not press the view at all: when it is disabled, hidden or gone, sits inside a hidden parent, or was never laid out. A test can therefore pass while the screen is broken for real users. I want every press in these job tests (custom requests, reviews, goods publishing, refunds and the rest) to act like a real tap, and to fail clearly when the view could not be tapped.

Today each job test reaches a view by findViewById, Screen.findOwn, a RecyclerView holder's itemView, or an AlertDialog's getButton(BUTTON_POSITIVE), and then calls performClick() on it. performClick() only runs the listener. It does not ask whether the view is enabled, whether it and its parents are visible, or whether it is attached to a window. So a refuse button left disabled, a submit button hidden behind a state check, or a dialog that never showed its button would all still "work" under test. The tests exist to prove whole jobs a user can finish, so this gap undercuts them.

The fix is to send every press through one shared helper in the Screen testing class, next to findOwn, layOut and tapAndOpen. I'll call it Screen.tap(View). It checks that the view a user would press is really pressable and only then clicks it. I prefer one helper to putting assertions before each performClick(). There are dozens of call sites across several test classes, and a single place keeps the rule the same everywhere and lets me tighten it later. Simulating touch events through dispatchTouchEvent is another route. It is heavier, though, and it depends on exact hit coordinates, which the hand-laid-out RecyclerViews (Screen.layOut, or the fixed 1080 by 4000 measure in the refund reason dialog) make fragile.

The helper has to fail with a readable message rather than a NullPointerException when findViewById hands back null. It should name the view's id when it refuses. It must walk up the parents for visibility, since a VISIBLE child inside a GONE container is still untappable. Enabled should be checked on the view itself. Dialog buttons live in their own window, so any "attached" check has to accept a view attached to the dialog's window, not only the activity's decor view.

Some call sites need a closer look. In GoodsPublishJobsTest the publish button is pressed repeatedly in a loop until the server accepts, and another press sits inside a StandIn.await lambda. If either button is ever disabled between attempts, a strict tap would throw on the first try where performClick still fired the listener. I need to check whether that is a real bug the loop was hiding or expected timing, and not just loosen the helper. The cart case already waits on add::isEnabled before pressing, which fits the new rule.

The rest of the work is mechanical. Every performClick() in these job tests becomes Screen.tap(...), including the helpers such as sellerManager, submit, tapPosition and pickReason. Test classes that do not yet use Screen, like RefundJobsTest, need the import. The tests keep what they assert after each press the same: the finishing checks, result codes, toasts and stored statuses. The only difference is that the press itself can now fail.

For the helper's own checks, I want to pin down four things. A tap on a visible, enabled, attached view runs its listener exactly once. A tap on a disabled view fails and runs no listener. A tap on a view whose parent is GONE or INVISIBLE fails. A null view gives a clear failure message. After that, the existing job tests act as the wider check that real screens still let users finish their jobs.